Several regex callbacks in MultiFunction2 read capture group 1 through the match's groups collection, cast to MatchGroups. That does not fit the stdlib's MatchResult API. Each of these callbacks should read group 1's text directly as a String, so the code compiles cleanly and the returned values stay the same.

In the character-reference decoder, the asset-URL mapper (case 8) and the group extractor (case 11), the code casts `getGroups()` to MatchGroups and takes element 1. That element is a MatchGroup object, not the captured text. The code then casts it to String or CharSequence, or concatenates it onto the appassets URL prefix. The cast to String or CharSequence would probably fail at runtime. The concatenation would embed the group's toString form rather than the captured text. MatchResult already provides `getGroupValues()`, which is a list of strings, so I use `getGroupValues().get(1)` in all three places. I prefer this to unwrapping each group's value by hand, because it needs no extra type and matches what the callers expect.

One edge case is a group that did not participate in the match. `groupValues` gives an empty string there, while `groups` gives null, so I should check whether any callers rely on null. The same kind of type alignment is happening in other files, such as MatchMapper and the LazyListScope item calls. Tests should check that the decoder gets the right digits from "#x41" and a decimal reference, that case 8 builds the full asset URL, and that case 11 returns the plain captured string.